CourseListModel, which handles the course list, "my courses", browse, add and delete requests, refers to its RxJava scheduler and its Timber logger through short, unclear names such as io.reactivex.e.a.b() and timber.log.a.b(...). These are not the names the RxJava and Timber libraries publish. The class is hard to read, probably does not build against the real libraries, and even its own comment repeats the unclear name. I want it to use the libraries' normal public names, with the same threading and logging as now: requests on the IO scheduler, parsing on the main thread, and debug-level logs.

Every public method in CourseListModel follows the same pattern. It calls an AccountHttpService endpoint (getCourseList, getMyCourseList, browseCourse, addMyCourse, delectMyCourse), subscribes on whatever io.reactivex.e.a.b() returns, observes on AndroidSchedulers.mainThread(), and does the JSON parsing inside a flatMap. Most of the parse helpers also log the raw body through timber.log.a.b(...). AndroidSchedulers is already referred to by its proper name, so the class is inconsistent, and the unclear calls probably do not resolve against the published RxJava 2 and Timber APIs.

The file's own comment says the request runs on the scheduler from that call. The pattern in the related model and activity code is subscribeOn with an IO scheduler and observeOn with the main thread. So I read io.reactivex.e.a.b() as Schedulers.io(). The logger calls carry "mira ..." diagnostic strings. In the same codebase, the share dialog's Timber calls are being moved to Timber.d, so debug level is the intended meaning here too. Those two substitutions are the whole change to this class.

I will write the fully qualified io.reactivex.schedulers.Schedulers.io() and timber.log.Timber.d rather than add imports and use short names. That keeps this file's import block untouched. It also matches how AccountModel and ResetPwdActivity spell the same calls, where io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() are written out in full. The share dialog uses the short Schedulers.io() form, but that file already imports Schedulers. Adding imports here would be a separate tidy-up that I don't need. The comment above getCourseList2 also names the old call, so I will change it to say Schedulers.io(). Otherwise the code and its explanation would drift apart.

Behaviour must stay identical. subscribeOn is still the IO scheduler. observeOn still comes before flatMap, so all JSON parsing still runs on the main thread. getCourseList2 still passes page in the fourth position, between the fixed 1 and 4. browseCourse still sends the id as a string with "1" and always emits true. addMyCourse2 and deleteMyCourse still read "result" without a null check, so a malformed body still goes to onError. The log message strings stay character for character as they are. I am not changing any parsing logic, argument order or error path. Only the scheduler and logger references change.

Other files need the same treatment, and some of it is visible already: AccountModel's return types and scheduler calls, ResetPwdActivity's CompositeDisposable, Observable.timer and add, and the share dialog's Timber and Schedulers calls. Any remaining io.reactivex.e.a.b(), io.reactivex.android.b.a.a() or timber.log.a.b references elsewhere in the project still need a search and the same fix. Otherwise the build may still fail in places unrelated to this class.

A test should pin down the threading contract rather than the names. With RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins main-thread hooks set to trampoline or test schedulers, each method should subscribe through the IO hook and deliver on the main-thread hook. The service can be stubbed to return fixed JSON. getCourseList2 and getMyCourseList2 should still produce the same lists. browseCourse should emit true. addMyCourse2 and deleteMyCourse should still error when "result" is missing. A check that the build compiles with the standard RxJava and Timber artifacts covers the rest.